The view method that opens the sign-up dialog is called `retryPostAction`. Nothing about it retries anything, even though its command is already tagged "showSignUpDialog". The name should say what the method does, so callers and implementers stop assuming it replays the pending post action.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with a OneExecutionStateStrategy. `BaseActivity` implements it by showing a `SignUpFragmentInDialog` built from the post action. `BaseFragment` just forwards it to the activity. Each per-view state class, including `AddEditJumpButtonView$$State`, wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog" and replays it through `retryPostAction` in `apply`. So the command and its tag already describe a sign-up dialog, and only the method name disagrees. I'll rename the method rather than add an alias next to it, because a second name for the same thing keeps the confusion around.

The rename has to be consistent across the interface, `BaseActivity`, `BaseFragment`, and every `$$State` class, in both the override and the command's `apply`. Otherwise compilation breaks. Presenters that call `viewState.retryPostAction` probably need updating too. The command tag and strategy stay as they are. Tests should check that calling `showSignUpDialog` on a state with no view queues the command, and that it is replayed once when a view attaches.